String-to-int parsing with a fallback default is spread across several NumberUtils helpers in different packages (util, utils, convert, number, numbers) and under different names (parseInt, convertToInt, stringToInt, toInt, parseIntOrDefault). Callers should use one consistently named helper in one place, so the behaviour is predictable and easy to find.

In this fragment, readArguments-style setup parses the "type" argument with util.NumberUtils.parseInt(0, ...), so a missing or non-numeric value gives 0 and selects the general post-list request. Other callers do the same thing through differently named functions from differently packaged NumberUtils objects. All of them pass the default first and the text second. The aim is to collapse these into app.util.NumberUtils with a single name, parseIntOr, that says the default is returned on failure. A plain parseInt name reads as if it might throw, which is why I prefer the more explicit name over reusing one of the existing ones.

In this file that means switching the import to app.util.NumberUtils and calling parseIntOr(0, ...) with the same arguments. The fallback to 0 for an empty string should stay as it is. Other callers use defaults of 1 and -1, so a test should check that parseIntOr returns the given default for empty, non-numeric and out-of-range input. It should also check that it parses valid numbers, including negatives like "-1", correctly.